The alignment helper in XmlParser returns the bare numbers 4, 8 and 1 for left, right and center text alignment. Readers must rely on a comment to know what they mean. The method should return values that plainly read as the standard LCDUI anchor constants. Its behaviour must not change.

The method reads a style's "align" attribute and maps "right" to 8 and "center" to 1. Everything else falls back to 4, and so do the paths where there is no usable style. The only thing tying these numbers to their meaning is the comment "4 left, 8 right, 1 center". They are the values of Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER in javax.microedition.lcdui, which the callers probably pass on as anchors when drawing.

I will import Graphics and use those constants everywhere a literal appears: the initial value of a, the two branches, and both fallback returns. I could add private constants in the class instead, but that would duplicate the platform's own definitions. Because the constants have the same values, nothing else needs changing. A test should check that "right", "center", an unknown value and a missing style give RIGHT, HCENTER and LEFT.